Tapping a push notification about an order that is not yet concluded does not land on the right screen. When transport_mode is "2" and order_status is 1, it opens the old no-conclusion detail instead of the source detail that the order list uses for such orders. A push with push_type "1" builds an intent with no target, so it probably opens nothing or fails. Both should open the source detail, so notifications agree with the list.

In the receiver's branch for a logged-in user, transport_mode "2" is checked first. It parses order_status to an int. A value of 1 sets the class to OrderDetailNoConclusiontActivity, and any other value goes to OrderDetailProceedActivity. The push_type "1" branch creates intent2 with a bare new Intent(). It adds FLAG_ACTIVITY_NEW_TASK and the order_number and status extras, but never names a component. An intent with no target and no action can't resolve, which is probably the broken behaviour users hit. The order list now sends status "1" orders to SourceDetailActivity, so I want the notification paths to point there as well. I'll give intent2 its class in the constructor and swap the state == 1 target. The other numbers still go to the proceed detail. The import moves from the no-conclusion activity to SourceDetailActivity. Whether the old activity is still used anywhere else, or declared in the manifest, still needs a look.

I'm not changing how order_status is parsed. Both branches still call Integer.parseInt on it, and the comment keeps saying it must be a numeric string. SourceDetailActivity probably reads "order_number" and "status" the way the list passes them, but I should confirm it. A test should check three things. A transport_mode "2" push with status 1 resolves to SourceDetailActivity, and with another number to OrderDetailProceedActivity. A push_type "1" push resolves to SourceDetailActivity with both extras and the new-task flag.